The copy-schedule success screen still implements the generic SuccessView contract, with its closeActivity and showCopySummary methods. The step that drives the copy-summary flow (ApplyScheduleSummary) needs its own view contract, one that shows the source schedule with the schedules it was copied to and then closes the flow. The fragment should satisfy that contract so the summary step can drive it.

CopyScheduleSuccessFragment currently extends BindingFragment4 and implements SuccessView. Its closeActivity finishes the host activity, not only the fragment. Its showCopySummary takes the source ScheduleRepresentation and the list of destinations and fills textDayPrompt in CopyDaysSuccessBinding from the source's name. The new ApplyScheduleSummaryView extends ComposedContract and declares close() and showSchedules(source, destinations). So I swap the implemented interface and its import, and rename the two overrides to match. The bodies stay as they are: close still calls requireActivity().finish(), and showSchedules keeps the existing rendering.

I keep the fragment's behaviour and change only the contract, because the presenter side is what drives these names. Anything that still calls closeActivity or showCopySummary on this fragment, or that injects it as a SuccessView, probably has to move to the new interface too, and I still need to check that. SuccessView may have other implementers, so I leave it alone. A test should pin down that close finishes the activity and that showSchedules renders the source name into textDayPrompt.